Two tests in VideoListActivityTest repeat the same setup almost line for line. Each sets the auto-play preference, starts VideoListActivity at video 7 from a plain activity, as the reading history does, and waits for two rows to load. The copies can drift apart, and every new test that opens the list this way would add another. The setup should live in one place so each test shows only what it checks, with no change in behaviour.

Right now historyOpensTheListAtThatVideoAndHonoursAutoplayOff and theNextVideoInViewPlaysWhenOneEnds each do the same steps inline. They write "auto_play_status" through SpStorage, build a bare Activity, call VideoListActivity.start(history, 7), build the VideoListActivity from shadowOf(history).nextStartedActivity, and wait until videoListAdapter.data.size == 2. The only thing that differs is the auto-play value: 2 in the first test and 0 in the second. That makes a private helper in the test class, taking the auto-play value and returning the ready activity, the natural fit. I don't want a JUnit @Before, because the preference has to be set before the activity is built and each test needs a different value. A Rule would also be too heavy for two call sites.

The helper must keep the exact order: set the preference, start, build, wait. Only then does it hand back the activity, so the assertions still run against a loaded list. The tall-screen test keeps its @Config(qualifiers = "h1000dp") on the test method, and the helper runs under whatever configuration the calling test has. No production code changes. Both tests should keep passing with the same assertions, and the other tests in the class, which open the list differently, probably stay as they are.